The album screen no longer builds. Its imports point at packages named volley, toolbox and rest, none of which match the Volley and Retrofit libraries that the rest of the app now builds against. Its view lookups and its menu check also go through a ViewIds holder under R instead of the generated resource ids. Please make this activity compile against the same library and resource packages its sibling screens use. Loading photos and albums, the swipe-to-refresh, the teacher class fetch and the filter menu should all behave as they do now.

Right now the activity pulls DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError from a bare volley package, and StringRequest and Volley from a bare toolbox package. Call and Callback come from a package called rest, and it imports org.laxmi.school.R.ViewIds. It's unclear where those package names came from, but they don't line up with anything the project depends on. The sibling activities (the bulletin board, homework and exam screens, and the attendance fragment) are being moved onto com.android.volley, com.android.volley.toolbox and retrofit2. So this file is simply out of step, and it fails to compile.

The fix is to point each import at its real home. The Volley core classes come from com.android.volley and the two helpers from com.android.volley.toolbox. Call and Callback come from retrofit2. That matches what the other screens use, so ApiClient and ApiService stay shared without any adapter layer. I could add local shims named volley or rest so the old imports resolve. I'd rather not: that forks the networking types and leaves this file unlike its siblings for no gain.

One spot needs care. Volley's Response is already imported for the StringRequest listeners. So the Retrofit Response parameter in the getTeacherClasses callback can't also be imported by its short name. It is written today as a fully qualified rest.Response, and I'll keep it fully qualified, as retrofit2.Response, to avoid the clash. The bulletin board screen does the same thing. I still need to confirm that ApiService declares getTeacherClasses as returning retrofit2.Call of TeacherClassesResponse. If it doesn't, the anonymous Callback won't type-check.

The view ids are the other half. Every findViewById in onCreate goes through ViewIds, and so does the menu_filter comparison in onOptionsItemSelected. The generated ids live in R.id, and other screens already use R.id.tvSession and similar. So I'll swap ViewIds for R.id throughout and drop the ViewIds import. That covers the loader, the no-data image and text, the tag TextViews, the RecyclerViews, album_swipeRefresh and albumToolbar. The names have to match the layout and menu resources exactly, including odd spellings like tv_competetion_album and rv_competetion_album. I'll keep them as they are and not correct them. If any one of them is missing from the layout, findViewById returns null and the screen crashes at runtime instead of at build time. So it's worth checking the album layout and menu files once.

Nothing else in the logic changes. The callback still sets the loader to INVISIBLE first. The filter item still does nothing until classNames has entries. The comments about class names being appended without clearing, and about the per-row LayoutManager, still describe the code accurately. Other files in the project probably carry the same stale imports and also need a look. This file only needs its own imports and id references fixed.

For verification, the first check is that the module compiles with this activity included. Beyond that, a UI or instrumentation test should open the album screen and assert that the toolbar, the swipe-refresh layout and the recent photos and albums lists all resolve to non-null views. For a teacher session, it should stub the class list response and confirm that tapping the item whose id is R.id.menu_filter opens the class selection once classes have loaded. Before they load, the tap should be consumed and do nothing.